The Robolectric tests copy their setup. ScreensTest keeps its own list of the permissions the start-up screen requests. StartApp does not extend the shared test base: it repeats that same permission list inline and sets up its own runner, shadows and media player info. The copies can drift apart. The permission list and the common setup should live in one place that every test shares.

Right now AppTestBase gives subclasses the Robolectric runner, the ShadowWindowTokenClientController config, `app` and `session`. ScreensTest keeps a private PERMISSIONS array naming INTERNET, WRITE_EXTERNAL_STORAGE, VIBRATE, RECORD_AUDIO and ACCESS_NETWORK_STATE. StartApp does not extend the base. It declares its own runner and config, fetches the Application itself, passes the same five permissions inline to grantPermissions, calls ImeHost.pauseFrames, and sets a ShadowMediaPlayer media info provider.

I'll move the array into AppTestBase as a protected static field documented as what the start-up screen asks for. Then both tests read the same list, and adding a permission means a single edit. StartApp becomes a subclass and drops its duplicated annotations and setup calls. It keeps only GraphicsMode NATIVE.

Dropping pauseFrames and the media provider from StartApp is only correct if the base setup already does that work. I still need to check this. StartApp's run should still grant all five permissions and capture the screens.